Two bugs show up in this holder's card and delivery widgets. A Vkusomania loyalty card sometimes shows the family card's number instead of its own. The delivery block's empty-preview state is inverted: it appears when an address is set and is missing when none is set. Both should be correct.

In the `LoyaltyVkusomaniaCard` branch, the `VkusomaniaCard` is built with `number = family2CardNumber ?: card.number`. Whenever a `family2CardNumber` is around, it takes priority over the Vkusomania card's own number, so the widget shows a number that belongs to another card. The friendly name already comes from `card`, so the number should too. I'll use plain `card.number`. I won't shuffle the fallback order, because the family number probably has no meaning for this card type. Other branches may still need `family2CardNumber`, so it should stay defined. Whether it is still used anywhere needs a look.

The delivery preview sets `isEmptyPreview = deliveryWidgetState.address.title != null`, which is backwards. Next to it, the not-set string `delivery_block_address_not_set` is used as the fallback text, so "empty" has to mean there is no title. The condition becomes `== null`. Tests should check that a Vkusomania card shows its own number even when a family number exists, and that the empty preview turns on only when the address title is null.